The content lambda in the trip UI dispatches to composables by names that no longer match their definitions. It imports TripBoardScreen, calls ZalrafenScreens.ZalrafenList, and calls TripScreenKt.renderTabRow. The trip screens should compile and render again: the trip board, the Zalrafen item list card and the party name flow all need to appear when their cases run.

ContentLambda switches on a kind and casts the captured value. Case 3 passes a List to ZalrafenScreens.ZalrafenList. Case 8 passes a TripBoard to TripBoardScreen.TripBoardContent. Case 14 passes an ArrayList of tabs to TripScreenKt.renderTabRow. The targets have been renamed elsewhere. The list card is now ZalrafenScreens.ItemListCard, which sibling code in SectionContent also calls with a List of paperwork. The trip board lives in the file-level class TripBoardScreenKt. The roster composable that takes an ArrayList is renderNameFlow, and its restart lambda IntActionLambda calls it the same way.

I keep each call's argument shape and the o0.d_2.Y(1) flags exactly as they are, and only retarget the names and the import. Adding wrapper aliases with the old names is another option, but it would leave two names for each composable. The flags value matters, because each restart path forces bit 1 in the same way, so the calls must stay consistent.

I still need to check that ItemListCard really takes (List, composer, int), and not the extra TrailColors that its inner body takes. A test should run cases 3, 8 and 14 with sample values and confirm that each reaches the renamed composable without a ClassCastException.